The AdMob ad in AdHelper is a plain interstitial, yet the field holding it is named `rewardedAd`. The name suggests a rewarded-video ad, which misleads anyone reading the ad fallback logic or the tests. Rename it so it says what the ad actually is, with no change in behaviour.

AdHelper keeps a static `com.google.android.gms.ads.InterstitialAd` named `rewardedAd` next to the Audience Network `interstitialAd`. In VideoActivity, on every fourth page view, the Audience Network interstitial is shown if it is loaded. Otherwise the AdMob one is tried. The comment there calls the fallback "rewardedAd", which hides the fact that both ads are interstitials from different networks. I'm renaming the field to `admobInterstitialAd` rather than adding an alias or wrapper. A plain rename keeps a single static reference and changes no behaviour. The comment gets reworded to name the two networks.

The rename has to reach every use. That covers the construction and `setAdUnitId` call in AdHelper, the load-if-not-ready logic in MainActivity (the `adLoader` lookup, the `isLoaded` check and the `loadAd` call), and the assertions in MainActivityTest and VideoActivityTest. The tests should still pin the same sequence. The AdMob interstitial stays loaded while the Audience Network one covers the first show. It is consumed on the next fourth-page trigger.